The app-tracking service sends a bare number as the event category for each tracked action: login, logout, clock in/out, timesheet submitted, time entry, QMS update, QMS submit and workflow closed. These numbers only make sense through a comment, and nothing ties them to a shared definition the rest of the app can use. Replace the bare numbers with named values from the app's central configuration so each event type reads clearly at its call site. The values sent to the server must not change, because the server uses them to decide what kind of event it is recording.

Each handleActionSaveEvent* method in AppTrackingIntentService builds a HashMap. It puts "id_sys_mobile_app_event_category" as String.valueOf of a bare int and adds a free-text "mobile_app_event_description", then calls saveEvent(ptid, params). The mapping lives only in a comment inside the login handler: 1 is login, 9 logout, 5 clock in/out, 6 timesheet submitted, 7 time entry, 3 QMS update, 2 QMS submit, 4 workflow closed. Nothing else enforces it. If someone swaps two numbers or adds a new event, the reader has to cross-check that comment by hand.

I'll point each handler at a named constant in NXOConfig.AppEventConst instead of a literal. The names are ID_EVENT_TYPE_LOGIN, ID_EVENT_TYPE_LOGGED_OUT, ID_EVENT_TYPE_CLOCKIN_CLOCKOUT, ID_EVENT_TYPE_TIMESHEET_SUBMITTED, ID_EVENT_TYPE_MANUAL_TIME_ENTRY, ID_EVENT_TYPE_QMS_UPDATE, ID_EVENT_TYPE_QMS_SUBMIT and ID_EVENT_TYPE_WORKFLOW_CLOSED. Using the project's existing config class, rather than private static finals in this service, keeps the definitions in one place. Other code that might check or display event types can then share them. I still need to confirm that NXOConfig.AppEventConst holds each of these constants with exactly the numbers from the comment. If any are missing or different, I have to add or fix them in that class first. The service itself only needs the new import of com.ralrimex.gtacv3.config.NXOConfig.

I'm leaving the String.valueOf wrapping as it is. If the constants are ints, the map still gets "1", "9" and so on. If some are already strings, String.valueOf passes them through unchanged, so either form gives the same parameter text. An enum would be tidier, but it would push an ordinal-or-field lookup into every call site. It would also change the config class's style for no gain here, so plain constants win.

The descriptions stay as they are. That includes the double spaces after the name, the "Clocout" and "Worklfow" misspellings, and a null status, checklist name or workflow name showing up as "null". Those strings go to the server as recorded text, and changing them is a separate behavioural question from naming the categories. The comment about category numbers can probably stay for now as a reference. Once the constants are trusted, it could move next to their definitions.

The risk is entirely about the wire values. A constant that holds the wrong number would mislabel events on the server silently, with no crash or error in the app. So the check that matters is that each constant equals its old literal: login 1, logout 9, clock in/out 5, timesheet submitted 6, manual time entry 7, QMS update 3, QMS submit 2, workflow closed 4. The key string "id_sys_mobile_app_event_category" must also stay the same.

For a test, I'd assert those eight values directly against NXOConfig.AppEventConst, so nobody can change them casually. Where feasible, I'd also drive each handler and capture the params map passed to saveEvent. That would check that the category string is the expected digit and that the description text is unchanged. The capture would probably need saveEvent or the Retrofit service to be stubbed, which still needs a look.